Opening the large-image viewer on a GIF that lives at an http URL does not play it. The loader first tries to open the source as an app asset. For a remote URL that open throws, and the load gives up before the GIF is ever downloaded, so the page never animates. Remote GIFs should be fetched into the GIF cache and played frame after frame, the same way a local GIF file already is. GIFs shared by link are common, so this path needs to work and needs a test to keep it working.

In GifLoadTask, when the source is neither cached nor a local file, the code calls contextRef.get().getAssets().open(sourceUrl). It passes the result straight into GifLoader.decodeStreamAsMovie. For an http URL, AssetManager.open throws an IOException because no such asset exists. Nothing catches it at that point, so it escapes before the code gets to the download that is meant to follow. The asset lookup is probably intended as a cheap first guess. A miss is normal, not a failure.

The smallest fix is to wrap only the asset open and decode in a try/catch for IOException and let result stay null. The existing "result != null" check then falls through to the download branch, which I expect uses DownloadTask and GifLoader's cache path. I could instead test the URL scheme up front and skip the asset lookup for http. But the code already treats "not found as asset" as the signal to move on, so swallowing that specific exception keeps the current order and also covers odd names that aren't URLs. I'll catch only IOException so real decode bugs still show up.

For the test, I'll reuse the local-GIF test's flow. I'll pull the "open the viewer, check red, then green after 100 ms, then red again after 250 ms more" sequence into a helper, assertPlays. The red/green two-frame GIF bytes go into a shared helper too. The local test then becomes: write the bytes to a temp file, build the info, call assertPlays.

The remote test starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. It serves those bytes at /remote.gif, opens the viewer on that URL with its own thumb key, and runs assertPlays. It also asserts that the file at GifLoader.getCachePath(url) now exists, which pins down that the bytes went through the GIF cache and weren't just decoded in memory. The server stops in a finally so a failing assertion doesn't leak the port.

Closing the viewer moves out of the test body into an @After that calls finish on LargeImageViewerTest.viewer. That way a failed assertion still closes the activity. The viewer only allows one screen at a time, so a leftover one would break the next test. That needs the viewer field in LargeImageViewerTest to become public rather than private. The cast of the pager's context to Activity is no longer needed, so that import goes away.